The team score tooltip in the match total rank header works, but the code that builds it is unreadable. It configures the tooltip through an aliased builder whose methods are single letters, so nobody can tell which call sets the text, the colours, the width or the arrow. The tooltip should look and behave exactly as it does now, but be written with the tooltip library's named builder calls so it can be maintained.

When imgTeamTooltip is tapped, `onClick` creates a `TooltipBuilder` and calls B, K, L, G, I, D, F, E, C and J on it, then H().P(). The values make the meaning guessable. The view goes to B, the msg_info_team_op_score string to K, and white to L. Black goes to both G and D, the dp_200 pixel size to I, 20f and 15f to F and E, false to C and true to J. But nothing in the names says which is which. I'll rewrite it with SimpleTooltip.Builder's named methods: anchorView, text, textColor, backgroundColor, maxWidth, arrowColor, arrowWidth, arrowHeight, animated, modal, and then build().show(). Other files are getting the same cleanup, such as ContextCompat.getColor, ListPopupWindow and the MPAndroidChart radar types, so using the real API here matches that work.

The mapping is inferred, so I need to check it. G and D both get black, so swapping background and arrow colour would not change anything visible. F and E (arrow width and height) and C and J (animated and modal) could be swapped by mistake and change the result. I should check the library's parameter order before I trust my reading. maxWidth takes a Float, so the getDimensionPixelSize result needs toFloat(). To test, I'd tap the icon and confirm the tooltip shows anchored to it, white text on black, capped at the dp_200 width, with no animation, and modal.